Activities across the app pass bare numbers like 10000 to startActivityForResult and compare against them in onActivityResult. The same values mean the same thing in many screens, but nothing ties them together. Readers can't tell what a code means, and a typo would silently break a flow. The codes should be named and shared, with their numeric values unchanged.

In MainActivityS17, both password-change dialogs (the cancelable one with no dismiss button and the "long unchanged" reminder) open NewPassActivityNew with request code 10000. onActivityResult then calls loginToS() whenever that code comes back, whatever the result. The same 10000 appears in the T17 and H17 main activities, MyActivity, MyActivityHead, OrderDetailActivity and ShopCartCheckActivity. It always means "the child flow returns and this screen should react or finish." Alongside it are result codes 1 and 3 and request codes 10003 and 10005.

I'll point all of these at shared constants in AppApplication: REQUEST_CODE.FINISH, REFRESH and MODIFY_PHONENUM, and RESULT_CODE.FINISH and SUCCESS. That seems better than a private constant in each activity, because the values cross activity boundaries through setResult and need one definition. In this file the behaviour should stay the same. loginToS still runs for any result code, cancel included. The values have to equal the old literals so that callers not yet converted keep matching. A test should open the password screen from either dialog, come back with any result, and check that loginToS runs.